The shared base dialog fragment has renamed its injected fields. The tracker is now analyticsWorker, the sheet manager is bottomSheetHolder and the navigator is fragmentBackStackManager. SelectBagTypeDialogFragment's injector still assigns the old names, so it no longer lines up with the fragment and the build breaks. Field injection needs to work again.

Right now the inject method in Hilt_SelectBagTypeDialogFragment casts this to SelectBagTypeDialogFragment and pulls providers from ScreenHost and its router, AppDependencies. It then sets fragment.analyticsTracker, fragment.bottomSheetManager and fragment.fragmentNavigator, plus companyStore. The fragment's base class probably declares the new names now, so the old assignments point at fields that are gone. The sibling injectors for CompleteRegistration, InsuranceSuccess, ServicePriceDescription, MoneyPoints and others are getting the same rename. Only the left-hand side changes. The providers and casts stay the same: analyticsTrackerProvider, session.bottomSheetManagerProvider and session.fragmentNavigatorProvider.

I could rename the fields back instead, but the wider codebase has moved to the new names, so I'm updating the injector to match. companyStore belongs only to this fragment and stays as it is. Any leftover reads of the old names in SelectBagTypeDialogFragment itself still need checking. A test should confirm that after injection all three renamed fields are non-null and hold the provider instances.